Some local names in LoadTest are misleading. The parsed question object is called `urls`, and the audio player fragment is called `history`. Related code uses names like `item` and `activity3`, which say nothing about what the value holds. Readers have to trace types to follow the loading and answer flow. The names should say what each value is, with no change in behaviour.

In LoadTest's response handling, each JSON object goes through parseQuestion. The result is stored in `urls`, added to `cachedOfflineQuestions`, and its pic link is prefetched with Picasso. The value is a question record (an AppUrls instance), not a set of URLs, so I'll call it `question`. I'm keeping the existing comment: picLink always carries the URL prefix, so the "0" check never skips the prefetch. That logic stays exactly as it is. When the audio fragment goes into audioLoadLayout, the local `history` is really an AudioPlayerFragment, so `audioPlayerFragment` is the honest name.

I'm only renaming locals and one field, not the AppUrls type itself. Renaming the type would ripple into the model and every caller, which is a bigger change than this needs. The same naming applies beside it. ButtonActionRunnable's public field `item` becomes `question`, so anything that reads that field needs a check. AnswerCheckListener's `activity3`-style locals become `test`, `track` and so on. These are pure renames, so the point of a check is that it still compiles and behaves the same. A test should confirm that questions still get cached and prefetched, and that the audio fragment still lands in audioLoadLayout.